When a channel exit event arrives, the chat screen deletes whichever recent conversation happens to be selected, not the channel that was exited. The wrong conversation disappears from the recent list, and the exited channel's entry stays. A rename event also fails when nothing is selected. The exit should remove the exited channel's own recent, and a rename should do nothing harmful when no conversation is open.

Today handleChannelChange deals with two states. For STATE_CHANGE_NAME it compares getCurrentRecent2().toId against change.channelId and retitles the chat title bar if they match. That comparison dereferences the current recent with no check, so with no conversation selected it probably throws. For STATE_EXIT it passes getCurrentRecent2() straight to RecentManager.deleteRecent. The event's channelId is ignored, so an exit from a channel in the background removes the wrong recent, or passes null. The cause is that the handler ties the deletion to UI selection instead of to the event.

I'll build a Recent from the event itself, with toId set to change.channelId and chatType set to ChatType.CHANNEL, and hand that to deleteRecent. I'm assuming deleteRecent matches on toId and chatType rather than on object identity. That needs a look in RecentManager. I'm not looking the recent up from the list, because the event already carries the key. The rename branch gets a null guard on the current recent, and the toast logic stays as it is. GroupChangeListener has the same flaw on group exit and gets the same fix using groupId and ChatType.GROUP. Tests should pin down three things: an exit for a non-selected channel deletes that channel's recent and leaves the selected one alone, an exit with nothing selected does not crash, and a rename with nothing selected is a no-op.